The Retrofit API interface holds an integer constant that every endpoint path appends as the appid query value. That constant is called `name`, which suggests a string label rather than a numeric application id. Anyone reading `"getUserId.php?appid="+name` has to look up the declaration to learn what is being sent. The constant should have a name that says it is the app id and that follows the usual Java style for constants. Its value, 2, and the URLs the endpoints request must stay exactly as they are.

The interface declares `int name = 2;`. The comment above it already notes that, as an interface field, it is implicitly static final and a compile-time constant. That is what allows each `@GET` annotation to concatenate it into the path. Every endpoint uses it this way, from getUserId and getSettings through updateVideoError and insertUserVideo, so each request carries `appid=2` in its URL.

The only problem is the name. `name` reads like a string or a display label, yet it is an int holding an application identifier. It also breaks the Java convention that constants use upper-case snake case. A maintainer who meets `+name` in fourteen annotations cannot tell what is sent without scrolling up. I will rename it to `APP_ID`. That matches the query key `appid` it fills, and the existing comment ("Every endpoint sends it as appid") already describes it in those terms.

I considered other routes. One is moving the id out of the path and into a `@Query("appid")` parameter on each method. Another is an OkHttp interceptor that adds it to every request. Both change method signatures or the wiring of the Retrofit client, and this task is a naming cleanup. A third option is a separate constants class, but keeping the field in the interface retains the compile-time-constant property the comment relies on and touches nothing else. A pure rename of the field and its uses in this interface is the smallest change and keeps behaviour identical.

Every annotation that concatenates the constant has to switch to the new identifier, or the file will not compile. Because the value is inlined at compile time, the generated paths stay byte-for-byte the same: the strings still read "getUserId.php?appid=2" and so on. Callers elsewhere might read `ApiService.name` directly. The project should be searched for that, and any such reference renamed too. I expect there are none, since the field exists to build these paths, but that still needs a look. The value 2 is kept deliberately, and the javadoc comment needs no edit because it never mentions the old name.

This change needs no new logic tests. The compiler confirms that every annotation now resolves the constant. If the project has a test or a mock-server check on request URLs, it should still show that a call such as getCategories() requests `getCategories.php?appid=2`. That pins down that the rename did not alter what goes out on the wire.